Many call sites wrap helpers such as CheckProperty.isDefined, NullableObject.getValue and list accessors in explicit downcasts, even though those helpers already return the caller's expected type. The casts are noise and hide where a real type conversion is needed. Clean up these redundant casts across the data and query code so that only necessary casts remain, with no change in behaviour.

In TransformGroup, getGroupingPaths and getGroupingPropertyValues cast the result of CheckProperty.isDefined to PropertyPathList and DataValueList. The calculation also casts NullableObject.getValue(getTransformValueList()) to TransformValueList before passing it to TransformListCalculator.calculate. Those helpers probably return a type inferred from the argument or the call site, so the casts add nothing. The same pattern shows up in QueryResult, InMemoryDatabase and SQLDatabaseProvider around getNullable, get, withItemType and NullableObject.getValue. I drop the casts wherever the expression is already typed, and each call site stays otherwise untouched.

I keep the casts that narrow a real supertype. In QueryResult, (DataValueList)(r) after an instanceof check on a DataValue stays, because r is declared as the wider type. The main risk is that inference picks a different overload or falls back to Object, which would fail to compile rather than change behaviour. So a clean build across the module is the key check, and existing tests for grouping and for query-result conversion should still pass unchanged.